The Room queries in the repository layer build and bind their statements through unclear short calls: `c0_2.b(count, sql)` to acquire a query, `c0` to bind a value, and `f_2.b` to wrap it in a live Flowable. Readers have to guess which argument is the SQL, which is the placeholder count and what the call returns. The wanted outcome is that these call sites use Room's real, readable API names, while every query, its bindings and its observed tables behave exactly as they do now.

In this repository, the history query on `history_op` and the download query on `download` are each built with `androidx.room.c0_2.b(1, sql)`, which takes the placeholder count first and the SQL second. The user id is bound with `query.c0(1, ...)`. For downloads, the query is then passed, together with the `download` table and a `DownloadQueryCallable`, to `androidx.room.f_2.b`, which produces a Flowable that re-emits whenever the table changes. These calls work, but nothing in their names shows their role. The same pattern appears in the chapter download, history and main view models and in the book shelf repository.

I am switching to `RoomSQLiteQuery.acquire(sql, argCount)`, `bindLong` and `RxRoom.createFlowable`. The main trap is argument order: `acquire` takes the SQL first and the count second, the reverse of the current call. Every site has to be swapped carefully, and each count has to match the `?` placeholders. That means 1 for both queries in this file and 2 for the chapter and history queries elsewhere. Bind indices stay 1-based. The table arrays and the callables stay untouched. The cursor helper `l_2.b0` and the downstream `f0_2` mapping are unclear too, but I am leaving them for now so this stays a pure renaming of the query setup. Casts to `w_2` elsewhere become `RoomDatabase`, and the now-unused `c0_2`/`w_2` imports are dropped.

A test should run each query against an in-memory database with rows for two users and check three things. Only the current user's rows come back. The ordering matches, for example downloads sorted by downloadState descending and then updateTime. The Flowable emits again after the `download` table is written.